The weather page keeps the last city tapped in the second city list in a field called `bb`. That name says nothing about what it holds, so anyone reading the confirm handler or the list click handler has to trace the code to find out. The field should have a name that says it is the selected city, and its comments should match. The weather query, the saved city and the dialog should behave exactly as they do now.

The field `bb` is set in the `listview1` item-click listener to `secondname.get(position).getName()`. The dialog's confirm `onClick` copies it into `inputString`. If it is non-null, the handler commits it to the "tv_city4" preference and starts a `QueryAsyncTask`. If no city was tapped it stays null, and the saved city is left alone. The name hides all of this, and the comments in the confirm handler have to explain what `bb` means. I'm renaming it to `selectedCity`, which says what it holds without any comment. I'm not reworking the flow, for example by passing the name straight to the dialog, because that would change behaviour. This is only meant to improve readability. The same kind of renames are going into the border-effect code and the weather image drawing code.

The field is private, so only this class uses it. The places that read or write it are the declaration, the click listener and the confirm handler. I still need to search the rest of the file for any other use of `bb`, and I'll update the comments that name it. The sibling field `aa` is just as unclear, but I'm leaving it for now. A test should check two things. Picking a city and confirming should save that name under "tv_city4" and start the query. Confirming without a pick should leave the saved city unchanged.